The client state collector depends on two push classes whose names say nothing about what they do. One is a single-letter class `e` that has a static `k` method used to read the push registration id. The other is `a_2`, with a static `c(true)` used to report whether Firebase Messaging is available. Anyone reading how push info and service availability end up in the client state has to open those classes to learn what the calls mean. The wanted outcome is that these helpers carry descriptive names at every call site, with behaviour unchanged, so the collector reads plainly.

Right now `ClientStateCollector` imports `com.ralrelix.internal.push.e`, and its constructor takes an `e pushHelper` and a fully qualified `com.ralrelix.internal.push.a_2 pushRegistrationHelper`. `populatePushInfo` gets the registration id through `e.k(pushInfo)` and stores it with `setPushRegistrationId`. `populateServiceInfo` sets the Firebase flag from `a_2.c(true)`. Only the parameter names hint at what these calls do, and the method names hint at nothing. That is the whole problem: it is about readability, not a fault in behaviour.

I'm giving the helpers descriptive names instead of wrapping them in local private methods inside the collector. A local wrapper would clean up this file but leave every other caller with the cryptic names. So the helpers become `PushHelper` with `getRegistrationId(PushProperties)`, and `PushRegistrationHelper` with `isFirebaseMessagingAvailable(boolean)`. In this file, the import, the two constructor parameter types and the two static calls switch to those names. The semantics must not move. `getRegistrationId` still returns null when the properties are null, so `setPushRegistrationId` may still receive null. The Firebase check keeps passing `true` as the initialize argument to the class lookup, and a missing class or linkage error still yields false. The fully qualified reference to the registration helper stays as it is, which probably avoids a name clash I have not checked.

Other code that refers to `e` or `a_2`, such as wherever the collector is constructed or injected, still needs a look and will have to follow the rename. A test should pin down that a null `PushProperties` produces a null registration id and that a present one passes its id through. It should also confirm that the Firebase flag reflects whether the messaging class resolves on the classpath.